TransactionDetailAction, like the other portfolio controller actions, implements the controller action interface under the unclear name a_2 and exposes its entry point as a(document, actionId). Nobody can tell from those names what the class is or does. The action should present itself as an MBAction with a perform(document, actionId) entry point, matching the intended controller API.

Today TransactionDetailAction extends ServiceAction, implements a_2 from the mobbl controller package and overrides a(MBDocument, String). That method reads the account ID from the session document through getValueForPath and builds the currency code and trail number paths by prefixing actionId. The logic is fine. Only the interface and method names are opaque. So I rename the interface reference to MBAction and the method to perform. The signature, the final modifier, @Override and the body all stay as they are.

This is not a per-file choice. The interface itself has to be renamed, and every implementer has to move with it in the same step, or nothing compiles. That covers TransactionsAction, OrderSearchAction, MyOrdersAction, ValidateOrderAction, PortfolioAction and CancelOrderAction. Whatever dispatches actions presumably calls a() on the interface, and that caller also needs updating to perform(); I still need to check it. A test should check that this action resolves through the controller as an MBAction and that perform returns the same outcome a() returned before.